The doctor profile edit screen reads poorly. It compares the SDK level against a bare `30` in several places, so a reader has to recall which Android release that number means. Some JSON and adapter variables have names that say nothing (`jsonObject1`) or clash with a field they do not hold (`speciality`). There is a throwaway `URL` local, and a condition carries redundant parentheses. I want this cleaned up so the version checks read as intent and the names describe their contents. Runtime behaviour should stay exactly the same, since this screen handles profile images and the profile update request.

The activity branches on the Android version in three places. In `onActivityResult`, when the cropped image is processed, it gets the HCP image path from MediaStore through `getRealPathFromURI(getImageUri(...))` on API 30 and up, and otherwise from the first entry in `mediaStorageDir.listFiles()`. The image-picker path makes the same choice. The permission result handler skips the check on `grantResults[1]` from API 30 on. All three compare `SDK_INT` against the literal `30`. That is API level R, and `Build.VERSION_CODES.R` already exists for exactly this. I plan to use the named constant so each check says which platform behaviour it depends on. The value is the same, so the `>=` comparisons behave exactly as before.

The rest is naming and small tidying. In the profile update, the second JSON object holds the user fields: first and last name, phone, address, city, country, state, email and pincode. It goes into `sendObj` under the key "User", so `userObject` is the honest name for it. I'm leaving the keys, the order of the `put` calls and the "HCP"/"User" structure alone, because the server contract depends on them. In the speciality lookup, the local `ArrayAdapter` is called `speciality`, which reads like the selected value and not an adapter. I'll call it `specialityAdapter`. That adapter is built and then never used in the lines I'm looking at. I could delete it, but that is a separate question and someone may mean to hook it up to a spinner, so for now I only rename it.

In the image download helper, `url1` exists only so `openConnection()` can be called on it. Chaining `new URL(url).openConnection()` removes a badly named temporary. If the string is malformed, the same constructor still throws inside the same try block, so error handling does not change. The extra parentheses around `RESULT_OK` go as well.

I also considered replacing the numeric checks with a helper method such as `isScopedStorage()`. It would remove the repetition, but it adds an abstraction for three one-line checks, and the named constant already states the intent. I'd rather keep the edit mechanical.

Edge cases come from the unchanged logic, not from this cleanup. The permission condition still reads `grantResults[1]` whenever the SDK is below R. If the request below R ever asked for only one permission, that would throw, so it is worth checking what the request code actually asks for on older devices. The pre-R path still takes `listFiles()[0]` and relies on the folder having been cleared beforehand, as the comment says. The comments about API 30 stay accurate, because R is API 30.

No other file needs to change. Every renamed identifier is a local inside its method, and `Build` is already referenced in the permission handler, so it is probably imported. I'll confirm that before compiling, because two of the checks use the fully qualified `android.os.Build.VERSION.SDK_INT` next to the short `Build.VERSION_CODES.R`. This is a pure refactor, so a test should pin down three things. The update payload should keep the same "HCP" and "User" objects with identical keys and values. The image path branch should switch at API 30, using MediaStore at 30 and the directory listing at 29. The permission handler should ignore the second grant result at R and above, and require it below R.